The change-password action still calls two opaque, single-letter methods: `r0()` on the recycler view and `h()` on the nav controller. Someone reading the action can't tell what those steps do. The intent should be readable so that anyone maintaining this flow understands it without digging into the library internals.

In mode 0, `ChangePasswordAction` takes the fragment's `FragmentChangePasswordBinding` and calls `r0()` on its `recyclerView`. Only after that does it read the loaded items and settings from the view model. The context suggests the call halts any in-flight scrolling before the list contents are used. The later branch retries the pending login through `LoginViewModel` and then calls `h()` on the controller returned by `e_2.t(fragment)`. That is probably the back-navigation that leaves the screen once the login retry starts. Both names are unclear, and a maintainer has to guess.

I'll call the descriptive public equivalents instead: `stopScroll()` on the RecyclerView and `popBackStack()` on the NavController. I still need to confirm that `r0` and `h` really resolve to those methods on these types, so behaviour stays the same. Neither of these calls' return values is used, so nothing else in these branches needs to change. The unclear `e_2.t` helper stays as it is. A test should check that mode 0 stops scrolling before reading the items, and that the retry branch calls `retryPendingLogin()` and then pops exactly one back-stack entry.